Several test classes, AddressManagerTest among them, each open their own root connection to the local MariaDB server to drop their database before running. The same boilerplate is repeated everywhere. Test classes should share one common way to reset their database, so the connection details live in one place.

In AddressManagerTest.start, a try-with-resources block opens a DriverManager connection to the bare MariaDB URL as root with an empty password. It runs DROP DATABASE IF EXISTS on DB and only then builds the Setup with a createDatabaseIfNotExist URL. TestServer's constructor does the same drop, followed by extra SQL. Other tests (CheckerTest, ServiceNormalizerTest and more) copy it with a CREATE DATABASE after the drop. I want one public static helper on TestServer, dropDatabase(db, sql...), and the constructor will delegate to it too.

Because the helper takes varargs, this class passes no extra queries. Its database is still created lazily through the createDatabaseIfNotExist URL, so the existing behavior stays as it is. The tests that need an explicit CREATE DATABASE pass it as an argument. The helper throws SQLException, and start already declares throws Exception. Here the change is a single-line call plus dropping the DriverManager import. Connection and Statement stay, since the class probably still uses them elsewhere. The existing tests passing against a fresh database is the check.